Several methods in the radio playlist activity use meaningless local names such as `s`, `s1`, `as`, `k`, `flag`, `l`, `menuitem1`, `intent1` and numbered `intentfilter` variables. This makes the activity-index lookup, the saved-state restore, the share action and the receiver registration hard to read and easy to get wrong when editing. In onCreate, one `flag` decides the playlist cache age. Another `flag` in the menu handler means "item handled", so the two are easy to confuse. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

The activity-index lookup walks `R.array.activity_000_classes` with a counter `k`. It compares `getClass().getName()` against `s1 + as[k]`, where `s1` is the package name plus a dot. It stores the matching index in `activityIndex`, or -1 when nothing matches. Restoring from the bundle then sets a boolean `flag` from "ShowingTrackInfo" and forces it true when a track-info fetch is in progress. That `flag` later picks the cache age `l`: `DateUtils.DAY_IN_MILLIS` when neither `showingTrackInfo` nor `flag` is set, otherwise 0. Nothing here is wrong. The names just hide the intent, and the comments exist mainly to explain what the names fail to say.

This is purely a rename. Each local gets a name for what it holds. In the lookup, `as` becomes `classNames`, `s` becomes `className`, `s1` becomes `prefix` and `k` becomes `index`. The restore `flag` becomes `trackInfoActive`, because it covers both the saved "showing" state and an in-flight fetch. `l` becomes `maxAge`, matching the comment and the `loadPlaylistFromCache` argument. In the options menu, `menuitem1` becomes `shareItem`. In the share case, `s` becomes `text`, `s2` becomes `nowPlaying` and `intent1` becomes `intent`. I am deliberately not extracting helpers or restructuring the do/while loop. Keeping the control flow identical makes this easy to review as a no-op, and any cleanup of logic can come separately.

One trap is the other `flag` in the menu handler. It is the method's "handled" result, and the share case still assigns `flag = true` after `startActivity`. That variable is outside the track-info logic and must keep its name and assignment. Only the onCreate boolean is renamed, so the two meanings no longer share one word.

Java forbids a local from shadowing another local in an enclosing scope, so the shorter names need checking. The share case lives in its own braced block. Renaming `intent1` to `intent` compiles only if the options-item method declares no `intent` in an enclosing scope. I still need to look at the whole method to confirm that. In the receiver-registration method, the two filters become plain `intentfilter`, each declared inside its own `if` block. Sibling blocks may reuse a name. But the numbering suggests an earlier `intentfilter` exists in that method, so I have to confirm it sits in a sibling block and not in the method body. If it were in the enclosing scope, the rename would not compile.

Nothing outside this class should need changes. All renamed identifiers are method locals, and the bundle keys ("ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and the rest) and broadcast action strings stay byte-for-byte the same. The explanatory comments can stay as they are. They still read correctly against the new names.

Since behaviour must not move, tests should pin down existing outcomes. `activityIndex` should resolve to the right position for a listed class and to -1 for an unlisted one. The cache age passed to `loadPlaylistFromCache` should be a day with no track info and 0 when track info is showing or a fetch was saved. The share text should prefer the now-playing text, skip the `no_track` placeholder, append a URL item's uri with a single space, and fall back first to `describeTrack` and then to the activity title. Both receivers should register with the same action sets as before.